When a computed forecast is deleted from its popup and then a new forecast is made with the same name, basin, met and time window, the new one shows results it never computed. Results > Summary Table of the outlet opens a sheet with the deleted forecast's peak of 4.44, because that forecast's records are still in the project's store. Deleting a forecast should remove all of its results, not just its spatial results file. A forecast made again should show nothing until it is computed.

Right now removeForecast in ForecastManager deletes only the spatial results file and then calls remove. The forecast's records in the project's store stay there. A new forecast with the same name and the same basin, met and window probably resolves to the same record paths, so the summary table finds the old peak and shows it as if this forecast had computed it. The spatial animation part already behaves, since that file is deleted. The time-series records are what leak through.

The fix is for removeForecast to call forecast.deleteResults(), which should clear both the store records and the spatial results file. That keeps the cleanup in the forecast, which knows its own outputs, and the manager does not need to rebuild record paths. The rename path has a catch. It calls removeForecast on the old name after it has already moved the store records and renamed the spatial file to the new name. If removeForecast now deletes results, it could destroy what was just moved. So the rename path calls plain remove instead, which only drops the old entry from the manager.

The existing recreatedForecastHasNoSpatialResults test has to set the new forecast's basin to "Upper", its met to "Met" and its window to 01Jan2020 0000–0200–0300 with a 30 interval, so it matches the deleted one. Then it selects Outlet, clicks the SummaryTableAction item, and asserts that the desktop holds no SummaryTableFrame. It also keeps the assertion that spatial animation is disabled.